In the app-start test helper, the splash screen starts the login screen a second time after the helper has already checked the first start. That leftover start leaks into later tests, so a test that taps something and checks the screen that opened sees the wrong activity. Each tap's test should see only the screen its own tap opened.

The helper builds the splash activity from the launch intent. It waits until shadowOf(splash.get()).peekNextStartedActivity() is non-null and asserts that the next started activity is UserLogin. Then it tears the splash down, signs in, and sets up MainActivity. The splash probably has a pending main-looper message (its message 3) that opens the login screen again. That message either has not run yet at the assertion or sits in the started-activity queue afterwards. Tests that later read the next started activity after a tap can then pick up that stale UserLogin start.

Peeking once more would not be enough. Before the splash is paused and destroyed, I want to idle the main looper so the pending message runs. Then I drain getNextStartedActivity() until it returns null. A loop covers the case of more than one extra start. I leave the first assertion as it is. A test should pin down that after a tap, the next started activity is the one that tap opened and not UserLogin.